The "saved" flag on the data gets out of step with reality. Adding variables from a file marks the data saved and replaces the current file name. Declining Clear Data before Open File still marks the data saved. A cancelled Save also marks it saved. The flag should only be set when a file is actually loaded as the dataset or written to disk. That way the unsaved-data warning stays truthful.

Today the read routine in FileOps always calls setFileName(inputFile) and setDataSaved(true) after loading. It does this even when startingColumn is non-zero, which is the path that appends variables to the grid already there. So merging columns makes the session look clean and points it at a file it no longer matches. In MainMenu, the Open, Save and Save As handlers also force setDataSaved(true) themselves, whatever happened: after ClearTable is declined, or after the save chooser is dismissed. I'll make the flag follow real outcomes. Only a fresh load (startingColumn == 0) sets the name and the saved flag. The save routine sets the flag itself right after it records the written file, inside the success path. The menu handlers stop setting it. Open returns early when the data are still unsaved after ClearTable, which means the user kept them.

Tests should check several things. Adding variables leaves the data unsaved and the file name unchanged (null in the test). Answering "No" to Clear Data loads nothing and leaves the data unsaved. Dismissing the save dialogs writes nothing and leaves the flag false.